Both companion factories of CrousMenuActivityArgs are declared to return a nullable value, yet they either build the args or throw. Callers therefore handle a null that can never occur. The return types should state that a non-null args object always comes back.

Today fromBundle and fromArguments are declared to return CrousMenuActivityArgs?. Each one starts with requireNotNull on its input, which throws IllegalArgumentException for a null bundle or map, and then builds the object. No path returns null. The nullable type exists only in the signature. It pushes callers into safe calls or !!, and it hides that failure is reported by exception. fromArguments also has no fallback for the display-event flag or the theme id, so a missing default there probably throws as well rather than yielding null.

I am narrowing both return types to the non-null type. A Kotlin override may narrow its return type, so this is safe even if the companion interface declares T?. Callers that now use ?. or !! on the result still need a look and can be simplified. A test should check three things: a full bundle gives a non-null result whose defaults are false and R.style.AppTheme, a null bundle throws IllegalArgumentException, and a null map does the same.